The test in LaunchActivityTest that checks that the next launch shows the splash ad fetched by the previous start turns on the replacement HTTP server and never turns it off. The server stays up after the test ends, whether it passes or fails. Its ads, including the home page popup, then answer the starts of test classes that run later, so those classes see ads they did not ask for and can fail depending on run order. The server should stop when this test finishes, pass or fail, so later tests begin from a clean network state.

Right now nextLaunchShowsTheSplashAdTheStartFetched calls ReplacementHttpServer.start() and then does all its work. It resets AppInitService's private initialized flag through reflection, agrees to the privacy policy, and sets splash version 9. It launches a first LaunchActivity and polls the main looper up to 200 times, sleeping 50 ms each time, until the splash material's image is in the image cache. Then it destroys that activity, simulates a new process, launches again, idles 1500 ms, and checks the skip countdown text and that no activity was started. Nothing in the method stops the server. If any assertion fails, or the reflection or the polling throws, the exception also skips any cleanup.

The cause is that the server is process-wide state that outlives the test. Robolectric probably runs several test classes in the same JVM. Any later class whose start fetches ads would get this server's responses, such as the splash and the home page popup, instead of whatever it expects. That makes results depend on order.

The fix is to wrap the whole body after start() in try/finally and call ReplacementHttpServer.stop() in the finally block. That way the server goes down on success, on a failed assertion, and on any thrown exception. I keep start() outside the try. If start itself fails there is nothing to stop, and this follows the usual acquire-then-try pattern. I could move start and stop into @Before/@After, but only this test needs the server. Doing that would force it on every other test in the class, and the sibling tests may depend on it being off. A comment in the finally block will say why it matters, pointing to the popup that would leak into later classes. I still need to check that stop() does not throw when the server is already stopped. I also need to check whether other tests that start this server stop it too, because they would leak the same way.

The test's own assertions do not change. What I want to pin down is indirect: after this test runs, a later class's launch should not get ads from this server. A later class that expects no popup, or an empty ad response, should pass whatever order the classes run in.